The in-app web view loads every tapped link in place, including links to other sites, and those pages keep the app's Android bridge. Links that leave the current page's site should open in the device's browser instead, while same-site links stay in the view.

Right now shouldOverrideUrlLoading on funScoreWebView calls view.loadUrl for whatever URL is tapped, resets alreadyEvaluated, and returns true. So any link, whatever its site, loads inside this view, where the Android bridge is still reachable. Pages the app never meant to host end up with that bridge available.

I want to compare the tapped URL with the page currently shown, not with a hardcoded host list. The page's own origin is the natural boundary and keeps working if the base URL changes. I parse both with Uri.parse and use TextUtils.equals on scheme and authority, since it handles nulls. A bare scheme then counts as a mismatch and goes out rather than loading, but a missing view.getUrl() makes Uri.parse throw a NullPointerException before any comparison. Comparing authority means a port or subdomain change also counts as leaving the site. Off-site links go to an ACTION_VIEW intent, and I catch ActivityNotFoundException so a device with no handler does not crash. Same-site links keep the existing loadUrl path and the alreadyEvaluated reset. A test should check that a same-origin link loads in place, that a different host or scheme fires the intent and returns true, and that the case with no handler is handled.